The static counter on LoginActivity that tracks points earned since the last sync is named `pointss`, which is unclear and looks like a typo. Rename it to a descriptive name that states its purpose, so readers stop confusing it with `puan`. The rename must not change behaviour.

The `pointss` field is a static int on LoginActivity. Several reward paths add to it: the ad classes' addPoint methods and the wheel callbacks alongside `puan`, and the NotificationService branch for ids above 50 without `puan`. onPause copies it into `CONSTANTS.DRP`. Later it is either reset to 0 or reduced by `DRP`, depending on `AD_AC` and whether `DRP` equals it. So it is an in-memory tally of earned points awaiting sync. The doubled "s" says none of that. I'm renaming it to `earnedPoints` rather than adding a comment, because the name appears in many files and comments that mention it.

This is a pure rename. The reset/subtract logic and the `> 0` checks that gate `CONSTANTS.IA` stay exactly as they are. Every reference has to move together: the ad and wheel classes, NotificationService, the javadoc and inline comments that mention `pointss`, and the tests. HostCallsTest and MainScreenTest read or reset the field, so they should still pass unchanged apart from the name. The Log.e label text "pointss=" in wheelOpt can stay as log text. I'll grep for any remaining references before building.